The popup dialogs refer to the XPopup builder and its cancel/confirm listener interfaces through cryptic names such as f.f.a.f_2.a, f.f.a.h.a and f.f.a.h.c, with calls like c(false) and a(this). This is unreadable and fragile. They should use the library's public, descriptively named API, keeping dialog behavior unchanged.

CenterAgreementDialog takes its cancel and confirm listeners typed as f.f.a.h.a and f.f.a.h.c. Its showP builds a popup through f.f.a.f_2.a(context), calls c(false) and d(false), passes itself with a(this), then calls show(). From the sibling dialogs I read c as dismiss-on-back-press, d as dismiss-on-touch-outside and a as asCustom. So I map these to XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside and asCustom, and type the listeners as OnCancelListener and OnConfirmListener from com.lxj.xpopup.interfaces. The false arguments must stay as they are so the agreement dialog still cannot be dismissed by back press or outside touch.

The constructor parameter types change, so every caller that builds this dialog needs a look, probably with lambdas or objects implementing the renamed interfaces. The same switch applies across TitleAndIconDialog, CenterPopupIncidentally, CenterSingleButtonPopup, BottomPopRemark and the others. In BottomPopRemark, the builder's b(true) becomes autoOpenSoftInput(true). A test should check that back press and outside taps leave the agreement dialog open and that both listeners fire.